The video time-axis fragment types its event-bus subscription with a cryptic short type name imported from an unclear package. I want it typed as RxJava's standard Disposable, matching the rest of the codebase, so the code is readable and compiles against the real library.

YQVideoTimeAxisFragment keeps a nullable `subscription` field whose type is `c`, imported from `q.a.t0`. Nothing about that name says what it is. From how the field is used, it is the handle returned by subscribing to the bus, which is RxJava's `Disposable`. Many other classes carry the same kind of field, and they are moving to `io.reactivex.disposables.Disposable`. `Consumer` and `CompletableObserver` are being replaced the same way. This fragment should follow so that every subscription handle has one recognisable type.

The fix is to change the import and the field type. I am choosing a direct import over a fully qualified name because the file already uses a short import style. The assignment and disposal code should not need edits if it only uses the subscription and dispose API. That still needs a check, along with any leftover `q.a` imports in this file. A compile of the module is the real test, and the bus events should still be delivered and disposed as before.